Two things in the telemetry remote call misbehave. Reading track details stops as soon as the subtitle list is read, so the video size is often reported as missing. After any track list is read, the remaining polling rounds run back to back with no pause. Separately, when a stream URL has no explicit port, the request always uses port 80, which breaks HTTPS channels. The video size should be reliably captured, polling should stay paced, and the port should match the URL's scheme.

The polling loop runs while neither `sizeFound` nor `subtitlesFound` is true, for at most 20 attempts. Reading the subtitle list alone ends the loop, even when the video track height is still 0, and then the size is never reported. The sleep is skipped once any of the four flags is set, so after the first list is read the remaining attempts spin without any delay. I want the size to be the only exit condition besides the attempt cap. The loop should become `!sizeFound && attempts < 20`, and the 100 ms sleep should depend only on `!sizeFound`. The per-list flags already stop each list from being filled twice, so re-polling after a list is read only repeats the checks. A track list that is still empty when the size arrives stays empty, and the comments need to say that. If the size never comes, the loop still ends after 20 rounds.

For the port, `url.getPort()` returns -1 when no port is given, and the code hardcodes "80". Using `url.getDefaultPort()` returns the port for the URL's scheme, which is 443 for https. Tests should cover three cases. One: the size is captured when subtitles appear first. Two: a sleep occurs between rounds after a list is read. Three: an https URL with no port builds the request with 443, while an explicit port is kept unchanged.